Several query methods in the industry service store their result rows in a local called pieValueList. This is true even where the results have nothing to do with a pie chart, such as customer lists and per-group breakdowns. The name misleads anyone reading the code about what the data is. The local should get a neutral name that says it holds query result rows, with no change in behaviour.

In three places in IndustryService, the result of queryRows is held in a local named pieValueList, and that local is used only to get an iterator over DynaBean rows. One case runs the grouped query by queryDt. One builds the paged list of EsopSumVipOrgCust after the row count. One groups by group2 for a given mon and group1. None of them is tied to a pie chart. The name looks like it was copied from one chart method into the others, so it now wrongly suggests what the rows are for. I'll rename the local to rows in each method and point the iterator at it. The SQL, the arguments and the loops stay exactly as they are.

I keep it a plain rename and don't touch the raw List and Iterator types or switch to a for-each loop. Those would be separate changes and would widen the review. Percent20Service and ImportantCustLine use the same pieValueList pattern, so they should get the same rename to keep the codebase consistent. The variable is local, so no callers are affected. No new test is needed beyond checking that it compiles and the existing behaviour holds.